The quote detail screens in the market data section still look up their layout, tab titles and view ids through an `AppResources` wrapper instead of Android's generated resource class. The stock quote screen even imports the wrapper from a different package (`resources`) than its sibling screens do (`res`). We want these screens to refer to resources the standard Android way, through `R`, so lookups match the rest of the tooling. We also want to be able to retire the wrapper. Nothing users see should change: the same layout, tab labels, retirement-mode tab hiding and scrolling behaviour.

Right now `StockQuoteDetailsTabActivity` goes through `AppResources` for every resource reference:
- `setContentView` uses `AppResources.LayoutIds.activity_quote_details_layout`.
- The summary, news and options tab titles come from `AppResources.StringIds`.
- The tab buttons `tabOne`, `tabTwo` and `tabThree`, the `mainContentScrollView` and the `quoteDetails` summary all come from `AppResources.ViewIds`.

Its import points at `com.fenratia.mobile.resources.AppResources`. `IndexFundQuoteDetailsTabActivity`, `ETFQuoteDetailsTabActivity` and the base `QuoteTabActivity` instead import from `com.fenratia.mobile.res.AppResources`. It is unclear why two package paths exist for what looks like the same wrapper. That split alone is a reason to stop depending on it.

The wrapper adds a layer that has to be kept in step with the real resources and gives nothing the generated `R` class doesn't. I am switching every reference to `R.layout`, `R.string` and `R.id` and importing `com.fenratia.mobile.R` directly.

I considered an alternative the sibling files suggest: importing the nested `LayoutIds`, `StringIds` and `ViewIds` classes to shorten the calls. That only makes the wrapper easier to use, when the aim is to stop needing it. So I'm going straight to `R` in this file and in the sibling activities together. That keeps the whole package consistent and lets the `AppResources` imports go away entirely.

The main risk is that the wrapper did something other than alias `R` fields. It might map a name to a different resource, or resolve ids at runtime. If so, swapping to `R` would silently change which layout, string or view is used. That needs a look at both `AppResources` definitions before I trust the swap. I also need every name used here to exist in `R` under exactly the same spelling:
- layout `activity_quote_details_layout`
- strings `marketData_tab_summary`, `marketData_tab_news` and `marketData_tab_options`
- ids `tabOne`, `tabTwo`, `tabThree`, `mainContentScrollView` and `quoteDetails`

If the app module is built as a library, `R` fields are not final and can't be used in switch labels. This file only passes them as method arguments, so that doesn't matter here.

The control flow stays as it is:
- In retirement mode the third tab button is hidden with `View.GONE` and `tabs[2]` is never built.
- Otherwise the options tab is set up.
- `selectTab` still records the tab id, scrolls the content to the top, and hides the `quoteDetails` summary only when the options tab is selected.

The else branch there has odd indentation, but I'm not touching behaviour.

Beyond this file, the index fund, ETF and base quote activities need the same conversion, along with any other screens using the wrapper. The ETF screen also inflates `widget_fund_indicators_layout` and looks up the fund indicator icons. After that I need to search the project for any remaining `AppResources` users before the wrapper classes can be deleted. Until that search comes back clean, they stay.

A test should pin down the user-visible behaviour rather than the ids themselves:
- The stock quote activity inflates its layout without error.
- The tab buttons show the summary, news and options strings.
- In retirement mode only two tabs are set up and the third button is gone.
- Selecting the options tab hides the quote summary, and selecting another tab shows it again.
- Switching tabs resets the scroll position to zero.

Beyond that, a clean compile with no wrapper imports left is the main check.